The splash screen activity is hard to read because several names don't match what they do. The clickable splash view is stored in a field named after Facebook, although it is just the whole splash layout. The method that turns the index JSON into a list of index entries has a misspelled, unclear name. Inside that method, one temporary string is reused for every field, and the locals are named "Array" and "jsonarry". The names should say what each thing is and the parsing should be plain to follow. Behavior must stay exactly the same.

The splash activity looks up R.id.splash_screen and stores it in a field called Click_Facebook. It then registers the activity as that view's click listener. Nothing about the view relates to Facebook; it is the splash layout itself, so the name misleads anyone reading onClick or the setup code. The field is private, so renaming it to splashView only touches its declaration, the findViewById assignment and the setOnClickListener call. I should still check whether onClick or anything else in the class refers to it by the old name.

The index parsing method catgorylistjasonmethod is private. It is called from the background block that fetches indexurl, on the path where the response does not contain "!Error!". It builds a JSONArray and, for each object, reads "Id", "Content" and "PageNo" into a fresh IndexModel through one shared String_url variable. It appends each model to a list named Array and returns that list. I'll call it parseIndexList, since it produces the index list that db.AddIndexList stores. Passing each getString result straight into the matching setter removes the shared temporary without changing the order of reads or which key feeds which setter. The locals become list and jsonArray. Because the method is private, its only call site is the one in this class, and that call has to be updated with it.

I am deliberately not touching anything else. The null check on jsonstr stays. So do the catch around the JSON parsing and the "Couldn't get any data from the url" log. The method still returns whatever was collected before any exception, so a malformed element partway through still yields a partial list, just as today. I am also leaving alone the odd keyHash work and the "!Error!" contains check, even though they are questionable. Changing them would mix a behavior change into a pure rename.

A focused test should feed the parser a JSON array of two objects and check that each IndexModel's id, content name and page number match "Id", "Content" and "PageNo" in order. It should also check that a null input gives an empty list. Those expectations hold for both the old and new names, which is the point.